The Excel-to-bean reader has two problems. First, it never releases the workbook or the input stream it opens, whether the read succeeds or throws partway through. On long-running servers this leaks file handles and keeps files locked. Second, when the header row is configured to something other than the default, the column count is still taken from row 1. A header placed elsewhere can then be read with the wrong width, and columns get dropped or misread. The reader should always release its resources and should size columns from the configured header row.

Right now the method opens a FileInputStream on excelPath and hands it to Workbook.getWorkbook. It reads sheet 0 and loops from dataStartRowNum to the sheet's row count. For each row it builds a HashMap from property name to cell contents through the mapping list, then calls BeanUtils.populate on a fresh instance of config.getMappingName(). Nothing ever calls workbook.close() or path.close(). Many steps inside the loop can throw: Class.forName, newInstance, getCell, and populate. Because nothing closes them, the leak happens on both the success path and the failure path, not only when something goes wrong.

The column-width bug is separate but sits in the same method. The cells array that bounds the inner loop comes from sheet.getRow(1), while each header cell is fetched with sheet.getCell(j, headRowNum). With the default header row these agree. Once someone moves the header, the loop iterates over row 1's length, not the header's. Passing headRowNum to getRow fixes that directly, and the existing comment warning about the mismatch stops being true, so I'll drop it.

For the resource handling I'll declare workbook as null before a try and assign it inside. The whole body goes in the try. The finally closes the workbook if it was created and then always closes the stream. The null check matters because getWorkbook itself can throw on a corrupt or non-xls file. In that case there is no workbook, but the stream is still open and needs closing. I'm not using try-with-resources: I'd need to check whether jxl's Workbook is AutoCloseable in the version used and what language level the project compiles at, and an explicit finally works either way. The loop logic, the mapping lookup and the populate call stay as they are; they just move one indentation level in. The BaseDao changes that go with this follow the same try/finally pattern for sessions, so the style is consistent.

A test should check two things. First, reading a workbook whose header sits on a row other than 1, with a different column count from row 1, yields beans with every mapped column populated. Second, a failing read leaves the file closed. For example, use a mapping name that doesn't resolve to a class, catch the exception, then confirm the file can be deleted or reopened. A normal read should also still produce the same beans as before for the default layout.